Several UI activities carry small static helpers that only hand back a field or call an instance method, such as getHostActivity, getFinishActivity, runAnimation and getActivity. They add indirection and near-duplicate accessors without adding behaviour. The wish is to drop them and have callers use the underlying field or method directly, with behaviour left unchanged.

In CleanActivity, getHostActivity and getFinishActivity both just return activity.activity. The post-clean Runnable calls getFinishActivity(CleanActivity.this) to pass the host to SpeedFinishActivity.launchWithAmount, and ProcessLoader calls CleanActivity.getHostActivity(activity) before AppUtils.getRecentlyUsedApps. Two names for one field is the clearest sign that these wrappers are noise. Because the Runnable is an inner class, it can read the activity field directly. ProcessLoader can use activity.activity, which is already accessible there, since it assigns activity.processList. Once these calls go, android.app.Activity is no longer referenced in CleanActivity, so its import goes too.

The same pattern appears elsewhere and should be handled in the same pass. ChargePopupActivity.getHostActivity becomes a direct activity reference. In CPUCoolActivity, runAnimation becomes a direct animateScanOut() call inside onAdClosed, and its unused getActivity goes away. The Activity imports in those files can then be dropped. Before removing any helper, I still need to search the rest of the project for other callers. Nothing behavioural should shift: the same object reaches launchWithAmount and getRecentlyUsedApps, and selectedSize is still formatted the same way. A compile plus a quick run through the clean and cool flows should be enough to confirm this.